Two `Navigator` helpers have names that do not say what they do. `loadWebContent` really loads an HTML string into a WebView, and `openWebDetail` really opens a URL in the detail screen. Callers read poorly, and a comment in `InformationFragment` already speaks of routing links through `Navigator.openUrl`. Rename both helpers so the names match their behaviour and the comment.

Today `Navigator.loadWebContent` takes an HTML string, turns on JavaScript in the WebView's settings, sets UTF-8 as the default encoding and loads the markup. `openWebDetail` builds an Intent for `WebDetail`, puts the `url` extra on it and starts the activity. Neither name reflects its input. "Web content" could mean a URL, and "web detail" names the screen rather than the action. `InformationFragment` already has a comment saying tapped links go through `Navigator.openUrl`. I am renaming them to `loadHtml` and `openUrl`. Behaviour and signatures stay the same, so this is a pure rename, not a wrapper or an overload that would leave both names around.

Every caller has to move to the new names. `InformationFragment` calls `loadWebContent`, and I update it to `loadHtml`. Other call sites probably exist, `InformationWebViewClient` for `openWebDetail` most likely, and I still need to search the project for both old names. Since nothing changes at runtime, a clean compile is the real check. A smoke test that tapping a link still opens `WebDetail` with the right `url` extra covers the rest.